Creating an AnalysisDao when the database settings file cannot be read currently fails with a bare NullPointerException that hides the real reason. Construction should instead fail with an error that carries the actual load failure. Each getDirectConn call also leaves a pool behind that keeps idle connections and a periodic evictor alive after the caller closes its connection. Closing the returned connection should truly close it and leave nothing running.

The constructor catches any exception from loadProperties and ignores it, so props stays null and the next line, props.getProperty("dbms"), throws a NullPointerException. loadProperties has a second trap. When FileUtil.getClassLoaderFile throws, file is still null, so building the message with file.getPath() throws its own NullPointerException and the original cause is lost. I will rethrow the failure as an IllegalStateException that keeps the message and cause, and fall back to DB_PROPERTY in the message when file is null. The FileInputStream is never closed either, so I will wrap it in try-with-resources. The same cleanup is happening in TempAnalysisDao and AnaNearIssueWordDao.

getDirectConn builds a fresh GenericObjectPool on every call. It currently allows 5 idle connections and runs eviction every 10000 ms, so a closed connection goes back into a pool nothing else refers to, and probably stays open there while the evictor keeps running. A single shared pool would be the obvious alternative. That would change how callers use the class, and since the settings are static and the latest instance wins, I would rather not redesign it now. Setting maxIdle to 0 and the eviction interval to -1 keeps the per-call behaviour, but closing the connection destroys it and starts no evictor. maxActive stays 5 and the 2000 ms wait is unchanged. Tests should check that a missing settings file makes the constructor throw IllegalStateException with the load error as its cause. They should also check that closing a connection from getDirectConn closes the underlying connection.